Submitting a bus complaint does not reliably send its form fields. The screen sets them on the request parameters through an unclear method, `a`. The complaint type, content, line name and user name should reach the server as named fields alongside any attached videos. Otherwise complaints arrive incomplete or cannot be sent.

The complaint screen builds an `HttpParams` and fills four fields with `params.a(...)`: `complaintsType` (the joined type string minus its leading comma), `content`, `lineName`, and `userName` (taken from the stored phone). The request loader builds on OkGo's `com.lzy.okgo.model.HttpParams`, whose documented way to add a key/value field is `put`. The name `a` is unclear and probably does not match that API. I will call `put` with the same keys and values rather than add an alias method named `a`, which would only keep the unclear name alive. The `substring(1, ...)` logic stays as it is, since `isValid` guarantees at least one ",item".

The evaluation dialog has the same pattern and needs the same fix. Other `.a(` calls on params elsewhere still need a look. A test should check that the complaint request carries exactly these four field names with the expected values, and that the video files are still attached next to them.